The WeChat pay test in VipTest wires up the payment callback by hand, so it never checks that the page's wechatPay call actually reaches WeChat or shows the waiting dialog. The test should drive the real flow from the page, as a user would trigger it.

Today weChatsPayAnswerReachesThePageThroughTheCallbackActivity builds a PayResultHandler around a WechatPayCallback with a fresh LoadingDialog. It assigns that to PayCallbacks.callback, copying what the comment says WeChatPayTask does once the request is sent. So the test skips the page bridge and the SDK request completely. A break in the wechatPay bridge method, or in the registration of the callback, would go unnoticed.

I want the test to call "wechatPay" on vip.webView with the app id, prepay id, nonce, partner, timestamp and sign, then idle. The request only gets past the SDK if a WeChat client with the expected signature is installed, so the test first calls WeChatAnswer.installClient(). After idling, the latest dialog should be showing. That shows the request went out and the callback is registered the real way. The later PayResp part stays as it is. With no manual setup, the LoadingDialog and PayResultHandler imports can go.